The account and security screen has no user view model of its own. So when the user comes back to it, after changing or binding a phone number for example, nothing reloads the user data, and the screen can show stale account details. It should refresh the user info on each resume.

Right now AccountAboutActivity extends BaseEventActivity and only sets its content through ScreenContent(2, this). It holds no view model. The resume observer for this screen (LifecycleResumeObserver, kind 0) is meant to reload the user data through a UserViewModel, so it needs one to reach from the activity. Other pages already pass a UserViewModel around (the hall and merchant pieces take it as a parameter). That points to one activity-scoped instance rather than a new one built per composable.

I will add a userViewModel property backed by viewModels<UserViewModel>(). This keeps the model scoped to the activity, so it survives configuration changes and composables in the screen can share it. It is the lazy holder, not the model itself, so callers must read .value. I still need to check that the observer reads it that way. A test should confirm that resuming the activity triggers a user-data reload.